RtmpDataSource calls its base class and the RTMP client through single-letter methods (g, h, a, b, c) and declares the exception type RtmpClient.a. That makes the open/read/close lifecycle hard to read and easy to misuse. The data source should call the descriptively named API for the same lifecycle, with unchanged behaviour.

Right now open() calls g(dataSpec) before creating the RtmpClient and h(dataSpec) after b(uri, false) succeeds. close() calls rtmpClient.a() when the client exists. read() forwards to c(buffer, offset, readLength) and returns C.RESULT_END_OF_INPUT unchanged. From where they sit, g and h are probably the BaseDataSource transferInitializing/transferStarted hooks, and close() already calls transferEnded by name. Going by the same pattern, a, b and c are probably close, open and read, and RtmpClient.a is its IO exception. The cleanest fix is to call the named methods directly rather than add wrappers around the cryptic ones. The call order and the false argument stay as they are, and open() still returns C.LENGTH_UNSET.

Other things need a look too. RtmpClient has to actually expose open, read and close plus a RtmpIOException type, and any other callers or catch clauses for RtmpClient.a must follow. A test should pin down that open runs transferInitializing before the client opens and transferStarted after it, and that read passes end-of-input through without counting bytes.